In FirewallPolicyController, the code that reads the cached firewall policies casts the cache field to Map<Integer, SimplePolicyObject> at each use. These casts are redundant noise and probably trigger compiler or lint warnings. The cache should be used directly, with the same behaviour and return values as now.

Two places cast mPoliciesInCache to Map<Integer, SimplePolicyObject>. One is getPolicies(), which assigns it from mDbAdapter.getPolicies(14) and returns it. The other is the code that calls values() on it to count policies that are supported but not successfully applied. I expect the field is already declared with that exact generic type, which would make both casts redundant, but I need to check its declaration before relying on that. If it is declared more loosely, such as Object, dropping the casts would fail to compile. Then the right fix is to give the field a precise type, not to keep casting at every use.

I am not changing any logic. The null check before values() still guards the counting loop, and getPolicies() stays synchronized and still returns whatever the adapter produced, including null. No other files need to change. Since the behaviour does not change, a clean compile with no cast warnings is the main check. An existing test that counts failed supported policies should still pass unchanged.